The client setup code that attaches the extra player render layers (the armour renderer and the watch layer) is cluttered. Each layer constructor receives the living entity renderer through an explicit raw cast to RenderLayerParent, and that cast's import exists only to support it. The casts add noise, hide the generic types, and make the slim/default branches harder to read and maintain. The code should pass the renderer straight through, with the same layers, the same model layers and the same slim flag as today, so that rendering behaviour does not change.

Right now the handler checks the skin model string. For "slim" it adds a NewPlayerArmorRenderer built from the f_171167_ and f_171168_ humanoid model layers plus a WatchLayer with true. For any other name it uses f_171164_ and f_171165_ and passes false. In all four constructor calls the livingEntityRenderer goes through a raw (RenderLayerParent) cast. The cast is the only reason RenderLayerParent is imported. A LivingEntityRenderer should already be usable as a RenderLayerParent, so the cast is probably redundant. Being raw, it also discards whatever generic information the diamond on NewPlayerArmorRenderer could otherwise infer.

My plan is to drop the four casts and the now-unused import and leave everything else in each branch exactly as it is: the model layers, the flags, and the m_115326_ calls. I won't restructure the branches, for example by pulling the shared calls out and choosing only the layers and the flag. Keeping the change a pure cleanup makes it easy to check that nothing behaves differently. The same kind of tidying (dropping redundant casts, naming magic numbers) is happening in the GUI code alongside this.

The real risk is compilation. How livingEntityRenderer is declared or obtained needs a look. If it is a raw or wildcard-typed LivingEntityRenderer, the constructor parameter types of NewPlayerArmorRenderer and WatchLayer still have to accept it without the cast. Inference on the diamond might also fail or pick different bounds. If that breaks, the fix belongs in those constructors' signatures or in the variable's declared type, not in restoring a raw cast. Testing should confirm that both slim and default skins still show armour and the watch layer, and that slim players still get the slim watch variant.